Several presenters were written from the same template and still hold their API object in a field named courseApi, even when it talks to collections, friends, orders, points or the user's own data. In CollectionPresenter this is misleading and hides what the class actually calls. Names should match what each presenter does, with no change in behaviour.

Right now CollectionPresenter stores a Collection implementation, built from CollectionApi, in a field called courseApi. It then calls getCollectionMidder, getCollectionRight and getCollectionLeft through that field. The name looks like a leftover from copying the course presenter. A reader could easily think this class hits course endpoints. I'm renaming the field to collectionApi and updating its assignment in the constructor and every call site. The field is private, so nothing outside the class can depend on the name.

I'm not renaming the public methods such as getCollectionMidderData, since views or other classes probably call them. The same cleanup runs across the sibling presenters: MinePresenter, RequestPresenter, PointPresenter, OrderPresenter and FriendPresenter get fields named after their own API. A few misnamed methods and parameters there are also fixed, for example onResponse1 becomes onTypeResponse. Those public renames mean their callers, likely in the API classes, have to be updated too, and that still needs checking. For CollectionPresenter the change is purely internal, so a test only needs to confirm that each getCollection…Data call still reaches the matching CollectionApi method with the same pageNo.